The player screen's provider names describe the opposite of, or less than, what they do. The one called "animations enabled" picks an instant 0 ms accent transition when it returns true, so true actually means animations are off. Two others, the generic "state" and "is enabled" providers, actually supply the waveform style and the waveform rotate flag. In MainActivity, the same callbacks are named open, close and stage. These names make it easy to invert a condition or wire the wrong callback. I want names that state what each value means, with no change in behaviour.

Right now PlayerScreenContent holds three providers with vague or wrong names. `stateProvider` is cast to a WaveformStyle in two places: once for the view mode, which becomes NONE when tap recognition is disabled, and once as the raw mode handed to PlayerBar. `isEnabledProvider` is read as a Boolean and passed to PlayerBar in the waveform rotate slot. `animationsEnabledProvider` drives the accent tween: `createTweenSpec` gets 0 when the provider returns true and 300 otherwise. A true value therefore means "no animation", which is the reverse of what the name says. MainActivity builds these as MainActivityAction2 instances 6, 7 and 8, named openCallback, closeCallback and stageCallback, and none of those names fits either. That is the real cause: anyone reading the tween code would reasonably "fix" the apparently inverted ternary and break it.

I'm going to rename rather than invert the logic. Flipping the provider's meaning to match the old name would require changing what MainActivityAction2 case 6 returns. That value is also handed to PlayerSheetState and to PlayerBar, and I'd have to audit every consumer for the flipped sense. The exact settings case 6 reads still needs a look. Renaming keeps every runtime value identical and moves the meaning into the names. So the fields become `animationsOffProvider`, `waveformStyleProvider` and `waveformRotateProvider`, and the MainActivity locals become animationsOff, waveformStyle and waveformRotate.

While in the tween block, I'll drop the `mainActivityAction2` local that just aliased the field. I'll read `this.animationsOffProvider` directly, both in the tween builder and in the PlayerBar call, where the alias was passed. Behaviour is the same because the field is final. I'll also rename `zE2` to `accentChanged` and fix the comments so they talk about animations being switched off. The spec is still rebuilt only when `changedLong(volumeSpec)` reports a change or nothing is remembered yet. The provider is read at that moment, and I'm not touching that timing.

The risky part is argument order. The constructor takes many same-typed parameters: a Function0 and a MainActivityAction2 near the front, and more Function0s after `expanded`. A swap would still compile. I have to update three call sites consistently. The first is the parameter list itself. The second is the mode-0 path in invoke that re-creates the object with mode 1 and every other field unchanged. The third is the construction in MainActivity, where closeCallback goes in the second slot, openCallback in the third, and stageCallback in the tenth. After the rename, those slots carry waveformStyle, animationsOff and waveformRotate, in the same positions. PlayerSheetState keeps receiving instance 6, now under the animationsOff name.

Because waveformStyle and waveformRotate are MainActivityAction2 instances passed into Function0 parameters, MainActivityAction2 probably implements Function0. Nothing about the types changes, so no cast or signature elsewhere needs to move. The PlayerBar signature is untouched as well; only the expression in its animations slot changes from the local to the field.

A test should pin the mapping rather than the names. With the animations-off provider returning true, the accent tween duration should be 0, and with false it should be 300. The waveform style given to PlayerBar should equal what `waveformStyleProvider` returns. The view mode should be NONE when tap recognition is off. The rotate flag reaching PlayerBar should come from `waveformRotateProvider`. A check that the mode-1 copy built inside invoke carries the same provider instances as the outer object would catch a silent swap there.